The screenshot run that launches the app currently stops at the settings screen. It should also capture the hazard assessment form, filled in with a rating, a check and a comment, plus its signature screen, and should keep the generated PDF next to the screenshots so the printed output can be reviewed.

StartApp currently walks the dashboard and settings, snapping each screen into target/screens, and ends after "3-settings". The shared Forms helpers can already press a comment button and return the text from Numbers. They can open CaptureSignature with a stroke drawn on it, and they can sign the form, wait for the PDF thread and return the PDF's text. So I can reuse them instead of driving Numbers and CaptureSignature by hand. From the dashboard I press btn_hazass and open HazAssessActivity. I press btnBox1 twice, tick chkBox1 and comment "Ice on the ramp" on row 1. Then I snap the form and the signature screen, and finally call signAndRead with "formHaz".

To keep the PDF I need its file name. The PDF's text starts with that name on its first line, so I take everything before the first newline and copy the file from Forms.formsDir into target/screens, replacing any copy left by an earlier run. If the text has no newline, indexOf returns -1 and substring throws, and I accept that failure. openSignature is called twice, once for the snapshot and once inside signAndRead. The second call should just pick up the next started intent, but that needs a check.